The furnace recipe category places its four slots (input, fuel, output, slag) using bare numeric coordinates written straight into the layout calls. That makes the positions hard to read, and they are hard to keep in step with the background drawing and any other code that needs the same spots. The slot positions should be named values that can be tweaked and reused in one place, with no change to where slots appear.

Right now the layout setup in BTHFurnaceRecipeCategory calls init on the item stack group with literal pairs: 55,16 for the input, 55,52 for the fuel, 115,34 for the output and 137,56 for the slag. The comment explains what each slot index means, but the numbers themselves say nothing. If the background texture or arrow/flame drawing is ever moved, someone has to hunt down these literals and hope they find every copy. Naming them per slot (input, fuel, output, slag, each with an X and a Y) keeps each coordinate next to its meaning and lets other code in the class reuse the same value.

I'm keeping slot indices, the input/output flags, and the set calls exactly as they are, including the fallback to a single fuel stack when the fuel list is empty and the slag always being IMPURE_SLAG. The constants have to be declared in this class, or possibly in BTHBaseRecipeCategory if other categories share them, which I still need to check, with values matching the current literals so nothing moves on screen. A test, or at least a visual check in JEI, should confirm that all four slots render at the same positions as before.